Every call site in RectGame and PieGame has to call the level generator's init with a count before generate. It is easy to forget, and it keeps shared state that can go stale between calls. Generating a level from a pack, or from the current options, should work without any separate setup step.

Right now RectGame calls RectLevelGenerator.init before each generate. In two places it passes Generator.unpackCount of the packed value: loading a stored level and using packCache. When it prepares opCache or loops in generate, it passes opCache.count or op.count instead. PieGame does the same with PieLevelGenerator. The count is already inside the packed long, so init only copies something generate could read for itself. Any path that forgets init, or calls it with a count from another level, probably generates against the wrong state.

I plan to have the generators take the count from the pack inside generate and drop every init call at the call sites. The generator signatures change in other files that I still need to update and check. The seed-retry loops call generate too, so I need to look at how they build the pack. A test should generate from packs with different counts back to back and check that each rect or pie array has the expected size.